The presenter methods in GetRecommendContract still describe their first argument as a user or tid id (uid, tid). The backend requests now authenticate with a token. The parameter names should say what callers actually pass, so nobody sends the old id by mistake.

HomeHaitaoPresenter.getHomeHaitao takes tid as its first string and forwards it unchanged as the first argument of the Retrofit getHomeHaitao call. BrandGoodsPresenter and SubordinatePresenter work the same way with tid and uid. What travels in that first slot is now a token, so these names mislead whoever writes a call site. Every parameter is a plain String, which means a wrong value still compiles and goes straight to the request. The name is the only thing guarding against it.

I'm renaming tid to token in both the contract interface and the implementation, and I'm keeping the argument order identical to BrandGoodsPresenter. This is a pure rename. The endpoint, the threading (subscribeOn io, observeOn main) and the ProgressSubscriber all stay the same, and the two endpoints stay separate.

The sibling presenters change together with this one. getDesigner becomes (token, type). In getGoodsBySids, uid becomes token and the last three parameters become type, category and minor. That is a semantic change rather than a simple rename, so every caller and the Retrofit API declarations still need a look to confirm they pass the right values.

A test should check that the string given as token reaches the API in the first position.